The share list adapter binds each row through holder methods named only `i` and `h`. Nobody can tell which one sets the name text and which sets the icon. Rows should keep showing the share name and its icon, with the `icon_share_more` fallback, through readable, standard holder calls.

In `convert`, the adapter puts `item.getShareName()` into `tv_share_name` and an icon into `iv_share_icon`. It gets the icon by looking up a mipmap named "icon_share_" plus the icon name, and falls back to `R.mipmap.icon_share_more` when `getIdentifier` returns 0. Both calls go through one-letter methods on `BaseViewHolder`, `i` and `h`. Their meaning is unclear, and other files are moving to readable APIs at the same time. For example, Step03Fragment now uses `ToastUtil.show`.

I'll replace them with the holder's `setText` and `setImageResource`, which say what they do. I'm probably relying on the holder in use exposing those methods, and that needs a check. The lookup and the fallback stay as they are. A test should bind one item with a known icon name and one with an unknown name, and confirm the text is set and the unknown name shows `icon_share_more`.